When a typeface download fails, its row keeps polling and keeps showing the progress indicator as if the download were still running. After a failure, the polling should stop and the row should go back to its normal, non-downloading look, so users can see the download did not finish.

Right now the adapter creates a TaskInfo and wraps it in a DownloadRunnable. It starts the runnable on a new thread and schedules handler message 1001 after 200 ms to poll progress. Nothing tells the adapter when the download fails. The polling probably keeps going on stale state, and the row at currentPosition keeps its progress view. The same pattern appears in PuzzleSourceAdapter, MtBgAdapter and SourceAdapter, so I'll give DownloadRunnable a failure callback as a second constructor argument and change all four constructor calls together. That beats having each adapter work out failure from its polling. The runnable is the part that knows when a failure happens.

In the callback, the adapter calls stopDownload() and then notifyItemChanged(currentPosition), so the rebind hides the progress. The callback fires on the download thread. I still need to check whether stopDownload and notifyItemChanged must run on the main thread, and post through the handler if so. Also, currentPosition may have changed if another download has started since. A test should force a failure and check that the polling stops and the row rebinds without progress.